In the WeChat login flow of LoginBeforeActivity, the re-encoded user nickname sits in a variable called `aname`. That name says nothing about what the value holds, which makes the code hard to follow. Give it a name that describes its contents, with no change in behaviour.

Right now the handler reads `nickname` from the WeChat user-info JSON. It converts it by taking the ISO-8859-1 bytes and reading them back as UTF-8, then stores the result in `aname`. That value is logged with ILog.e and passed to `loginWechat` along with code, "wechat", headimgurl and unionid. `aname` is cryptic and sits right next to the raw `nickname`, so a reader can't easily tell which of the two goes to the server. I'll rename it `decodedNickname`. That makes plain that it is the re-encoded form and not the raw field.

This is a pure rename. The conversion, the logging and the argument order to `loginWechat` all stay the same. The variable is local, so I only need to update its two uses inside this callback, the log call and the API call. No test is really needed beyond confirming that the build still compiles and that WeChat login still sends the converted nickname.